When a location in the "Here we are" data has a first position that is missing its lat or lng, the marker map and list break on that null position. Such places should be skipped so the remaining valid locations still show on the map and in the list.

The loop in the redraw path parses each location's "pos" entries into the positions array. An entry whose lat or lng can't be read leaves its slot null. Even so, the code goes on to read the title, build the poi, and pass positions[0] to markerOptions.position and to the new MrCapHereWeAreItems list entry. The comment there even admits that positions[0] stays null after a failed parse. A null LatLng can't be drawn as a marker, and it makes no sense as a list item either. I want to skip such a location with continue, right after parsing and before the title is read, so nothing partial is added to pOIs or listItems.

I only test the first position because it is the only one used here. The check is guarded by positions.length > 0, so an empty "pos" array still takes the same path as before. The existing comment about ArrayIndexOutOfBoundsException still applies to that case, so I keep it and drop the now-stale sentence about the null case. A test should feed one location whose first pos lacks lng next to a valid location, and confirm that only the valid one ends up in pOIs and listItems.